Cancelling a queued video download on the student music book screen only changes the button label and icon back to "下载视频". The item's data still counts as queued. Cancelling should fully clear the queued state so the item no longer counts as waiting.

The click handler reads `downloadStateTv`'s text to decide what to do. If the text is "取消下载", it resets the label to "下载视频" and the icon to `ic_download_video`. Otherwise it goes to the queueing path, where the comments say at most 3 scores can be queued for video download. The cancel branch never touches the model, so `data` keeps whatever download state it got when it was queued. Logic that counts queued items against that limit, or rebinds views from the data, probably still sees the item as waiting. Users could then hit the limit toast after cancelling.

I am calling `data.setDownloadMusicState(0)` in the cancel branch, so the model and the label agree again. I am taking 0 to be the idle state, and I still need to confirm that against where the state is set when queueing. A test should queue an item, cancel it, and check that its state is 0. It should also check that another item can then be queued without the limit toast.